The comment form binding class no longer compiles. It uses `commentForm`, `closeButton` and `dateText` as if they were its own fields, but its base class, CommentFormBinding5, keeps those views under other names. It also names the session item's actions with a type that SessionItem no longer declares. I want the binding to build again and to behave exactly as before. The close button should still dismiss the session, and the edited comment should still be written back.

CommentFormBinding7 passes the bound views to the CommentFormBinding5 constructor. Afterwards it calls `setTag(null)` on `this.commentForm` and `this.closeButton`, and elsewhere it refers to `dateText`. The base stores these views as `fieldA`, `fieldB` and `fieldD`, so none of those three names resolve. I could rewrite every use to the base names, but the view names say what each view is, and other methods probably use them too. So I'll declare them in this subclass as `final View` fields and assign each one from its base field straight after `super`. They are then set before any `setTag` call. The fields have the plain type `View`, so the existing casts to CommentForm and ImageView keep working.

I still need to check that `fieldD` really is the date text. The constructor hands over several Space views, the AppCompatTextView and the TextView, so a wrong mapping would compile and then tag or bind the wrong view. The second problem is in the click callback. Both branches, sourceId 2 (the name write-back) and the dismiss branch, declare their local as `SessionItem.Actions`. The `actions` field on SessionItem is now of type `SessionItem.SessionActions`, so both locals need that type. Neither branch changes in logic, and the null checks on `sessionItem`, `actions` and `name` stay as they are. A test should bind a SessionItem with actions set and check two things. A click on the close button should call `dismiss()`. The sourceId 2 path should write the edited comment into `name`.